The player's display-mode concept is split across several separate enum types (ResizeMode, DisplayMode, VideoDisplayMode), and each one is used in a different place: the sync coroutine, the compose content, the settings panel and the player state. The remote/sync path should set the player to "fill" using the one shared display-mode type. That type should also be what the settings menu lists and what the player state holds, so a mode means the same thing everywhere.

Right now the sync coroutine casts its label to VideoPlayerState and writes ResizeMode.FILL into videoPlayerState.resizeMode. The compose surface passes ResizeMode.FILL to MediaUtils.VideoPlayerSurface. The settings panel builds its labels from DisplayMode.ENTRIES, and PlayerStateAction reads displayMode as VideoDisplayMode. These are parallel enums for one idea, the value stored under VIDEO_PLAYER_DISPLAY_MODE. A casted read such as (VideoDisplayMode) displayMode.getValue() breaks as soon as one place writes another type. I'm consolidating on the single enum in app.player, which carries value, label and ENTRIES in menu order, and FILL is one of its constants. That is simpler than adding conversions between the old enums.

The edit in this file is small. I swap the import and set resizeMode to LabelSource.FILL. I keep the local variable name to limit churn. The resizeMode state field probably also needs its declared type updated, so I still have to check that. Every other reference to the old enums has to move over in the same change. A test should pin down that after sync the player state holds the shared FILL constant and the settings list shows the same labels.